SeatCommand messages do not round-trip: a built command with identity, cmd and seatIndex set does not serialize or parse those fields, so seat actions never carry their data to or from the server. SeatCommand should encode and decode all three fields correctly.

In SeatCommand's dynamicMethod, the BUILD_MESSAGE_INFO case passes an empty info string to newMessageInfo, alongside the object array "bitField0_", "identity_", "cmd_", "seatIndex_". The lite runtime builds its schema from that string. With it empty, the schema probably describes no fields, so serializing writes nothing and parsing drops everything. The field names alone are not enough, because the runtime needs each field's number, type and presence tracking from the info string. I could hand-write serialization instead, but that would break from the GeneratedMessageLite pattern every other message uses. Supplying the proper descriptor is the smallest fix, and the object array stays as it is.

Other messages have the same empty descriptor and need the same fix, including OriginIdentity, SendGiftRequest, SeatUserInfo and IdentityRequest. Some of them also have "" placeholders in their object arrays, such as rspHead_, pic_, micOff_ and operUin_, which must become real field names so the array lines up with the descriptor. SeatCommand's array is already complete. A test should set identity, cmd and seatIndex, serialize, parse back and compare every field. It should also check that an unset identity leaves hasIdentity false, and that the default instance serializes to empty bytes.